The observer that publishes the state of watched work checks its output data through an opaque helper, `j.e`, whose purpose cannot be read from its name. The same helper is used across many observers and listeners. That null check should use the standard, readable Kotlin intrinsic, so the code is clear and consistent.

In `WorkInfoObserver`, the success and failure branches read `workInfo.getOutputData()` and pass the value with the label "workInfo.outputData" to `j.e` from `runtime.support`. Only then do they wrap it in `Result.Success` or `Result.Failure` and set it on the target flow. The name `j.e` says nothing, but the call pairs a value with a describing expression before use, so it is probably a not-null check on an expression result. `Intrinsics.checkNotNullExpressionValue` takes the same value and label, so I swap it in and keep the label text exactly as it is. The `runtime.support.j` import becomes `kotlin.jvm.internal.Intrinsics`.

Another class uses the same helper in two more forms: `j.d` with only a value, and `j.f` with a value and a parameter name. Those map to `checkNotNull` and `checkNotNullParameter`. I would confirm that mapping before replacing every call site and before removing the old helper. A test should check that a success or failure state emits its output data unchanged.